The carousel debug decoration does not compile against the Material carousel library as it stands. It relies on an app-local decoration base class and a bare `Keyline` type. It should build against the library's own RecyclerView and carousel types so the keyline overlay can be used for debugging again.

Right now `CarouselDebugDecoration` extends `app.recycler.ItemDecorationBase`. Its draw loop casts the raw `keylines` list to `List<Keyline>` and iterates over it, using `Keyline` with no qualification. That name does not resolve to the carousel library's type, which is nested as `KeylineState.Keyline` inside `com.google.android.material.carousel`. I plan to make the class extend the RecyclerView `ItemDecoration` directly. I will import `KeylineState` and qualify the loop variable and the cast as `KeylineState.Keyline`. I am not introducing a local keyline type, because the list holds keylines coming from the carousel itself. Everything else stays put: the paint setup, the stroke width read from the dimension resource on each draw, and the magenta/blue blending.

The new `ItemDecoration` import names the nested type as if it were a top-level class in the package. I still need to check that this resolves, or whether the class should refer to `RecyclerView.ItemDecoration` instead. I also need to confirm that the overridden draw method's signature matches the one on `ItemDecoration`. Whatever other code referenced `ItemDecorationBase` or the old `Keyline` needs the same look. A test should attach the decoration to a RecyclerView using `CarouselLayoutManager` and check that it draws one line for each keyline without a ClassCastException.